The generated view-binding classes (EditAddrActivity_ViewBinding, MainActivity_ViewBinding, LoginActivity_ViewBinding and the rest) implement ButterKnife's Unbinder but find views and debounce clicks through helper classes in a package called `unnamed`. Those helpers are inconsistent: some files call them `ViewFinder` and `DebouncingClickListener`, others `a` and `b`, and the overridden click method is named three different ways. The bindings should rely on ButterKnife's own runtime helpers, so they build against the library the project already uses, read consistently, and match what ButterKnife expects. Field binding, click routing to `onViewClicked`, and the error descriptions must behave exactly as today.

Each binding constructor does the same few things. For a clickable view it calls `ViewFinder.findRequiredView` with the source, the id and a description such as "field 'btnSave' and method 'onViewClicked'". It narrows the result with `ViewFinder.castView`, stores the raw view in a field such as `btnSaveView` so unbind can detach it, and sets a listener. That listener is an anonymous `DebouncingClickListener` that overrides `onDebouncedClick(View p0)` and forwards to `target.onViewClicked`. Views without handlers go through `ViewFinder.findRequiredViewAsType`. ChangePayPwdActivity_ViewBinding and BindMemberPhoneActivity_ViewBinding do the same work through `b.a`, `b.b` and an `a` subclass overriding `a(View)`.

The real problem is that these classes are tied to a helper package that is not ButterKnife's, while `Unbinder` comes from `butterknife`. The package does not even agree with itself. MyAddrListActivity_ViewBinding subclasses `DebouncingClickListener` but overrides `doClick`, not `onDebouncedClick`. So either that file does not compile against the `unnamed` helper, or the helper is not what the other files assume. It is unclear what the `unnamed` classes really contain, so I would rather not reason about their behaviour at all. The library already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their methods take the same arguments in the same order: source or view, id, description and, where needed, the target class.

That fit is why I'm swapping the imports and references rather than renaming things inside `unnamed` to make it self-consistent. Keeping the package would mean maintaining a private copy of library code. It would also leave the bindings out of step with anything ButterKnife's processor produces later. The mapping is mechanical. `ViewFinder` and `b` become `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` named explicitly where `b.a` and `b.b` hid which was which. The listener base becomes `DebouncingOnClickListener`, and every override becomes `doClick(View)`. In the `b` files I have to check each call's arguments to tell lookups from casts: a call that takes `source` plus a class is `findRequiredViewAsType`, and one that takes `view` plus a class is `castView`.

There are a few edge cases. The override name matters most. If a listener overrides anything other than `doClick`, it fails to compile because `doClick` is abstract, and the `@Override` annotation also flags the misnamed method, so I'll keep it everywhere. The description strings must stay the same, since a missing view's error message quotes them. The handler calls also stay the same: EditAddrActivity and MainActivity pass the clicked view (`onViewClicked(p0)`), while MyAddrListActivity, ChangePayPwdActivity and BindMemberPhoneActivity call `onViewClicked()` with no argument. I'll also correct the LoginActivity class comment, which names the listener type.

Every `_ViewBinding` class that imports from `unnamed` has to change in the same pass, or the build breaks in the ones left behind. Once none remain, the `unnamed` helpers are probably dead and worth deleting, but I still need to check for other users. The butterknife runtime dependency is probably present already, given the `Unbinder` import, but I'll confirm it ships the `internal` package. I'll also read each `unbind` to make sure it still nulls the stored views and listeners.

For tests, a clean compile catches most of this. Beyond that, an instrumented test should bind EditAddrActivity and check that every field is non-null. It should click `btn_add`, `tv_location` and `tv_city` and check that `onViewClicked` receives that same view. Two quick taps should produce a single call. Inflating a layout without `tv_city` should fail with a message that includes "field 'tvCity' and method 'onViewClicked'".